The queue event serializers in io.pelvenor.host.server, such as the one for QueueEventPayload.Cancelled, import their encoder, decoder, descriptor and serializer types from an unnamed package that does not match kotlinx.serialization. They also lean on internals of the payload class: a constructor that takes a bitmask plus an extra argument, and a write$Self$common helper. I want these serializers to build against kotlinx.serialization and use only the payload's normal constructor and getter. Decoding "cancelled" without its required ticketId must still fail with the library's usual missing-field error. It must not yield a payload with a null ticket.

Right now deserialize has two paths. The indexed path reads ticketId as element 0 and sets seen to 1. The keyed path starts ticketId as null and seen as 0 and loops over the elements. Both paths close the structure and then call new QueueEventPayload.Cancelled(seen, ticketId, null). That hands the bitmask and a possibly null ticketId to the payload class, which is presumably where the required check happens today. serialize does no writing of its own. It calls the static QueueEventPayload.Cancelled.write$Self$common. Both of these hooks belong to the payload class, and since the other payload serializers are changing the same way, I expect those entry points to go away. So the serializer has to carry the logic itself.

After endStructure, I'll check that bit 1 is set in seen. If it isn't, I call kotlinx.serialization.internal's PluginExceptionsKt.throwMissingFieldException(seen, 1, desc), so the error names the missing field the standard way. Only then do I call the single-argument constructor. Serializing becomes one encodeStringElement at index 0 from getTicketId(). Cancelled has no defaulted field, so unlike QueueSubscribedEvent and QueueErrorEvent it needs no shouldEncodeElementDefault branch. The imports move to kotlinx.serialization's root, encoding, descriptors and internal packages. SerializationErrors stays where it is for now, and where it should live still needs a look. The keyed-path comment changes to point at the new check rather than the constructor.

On edge cases: the indexed path always sets seen to 1, so it passes the check. Keyed input without ticketId must throw before any payload is built. Tests should cover a round trip that yields a Cancelled with the same ticketId, and keyed decoding of an empty object that raises the missing-field exception for ticketId. They should also confirm the encoded form holds exactly the ticketId element.